In the woman questionnaire, an advice panel normally goes away by itself and the questionnaire moves on 1.5 s after the advice appears. If the user leaves the app while an advice is showing and then comes back, the advice stays on screen and the questionnaire does not continue. After returning, the advice should move on by itself again, as it does when the user never leaves.

In WomanQuestionnaireActivity, onStart first removes any pending autoAdvanceRunnable, so repeated starts never queue two auto-advances. It then posts the runnable with a 1500 ms delay only if isStepVisible() is true. The comment says that check is there to limit auto-advance to pageKind 3 or 4. But the activity is not yet STARTED while it is still inside onStart. isStepVisible probably also checks the lifecycle state, so on a return from the background it returns false and nothing is posted. The advice then stays visible indefinitely. I will replace the call with the conditions it was meant to express: avatarAdapter and lastState must be non-null, and lastState.pageKind must be 3 or 4. I will also update the comment to say why the lifecycle is not checked here. I keep the remove-before-post so that stopping and starting again still leaves a single pending advance. Other callers of isStepVisible still need a look to see whether they run at a similar point in the lifecycle.

The test has to reproduce the real path. It answers "no" to the mother question and moves through the steps up to an advice, then asserts that adviceContainer is VISIBLE. It then drives the controller through pause, stop, restart and resume, idles 1600 ms, and asserts that the advice is GONE. To do that it needs an ActivityController instead of a plain setup activity.